The list screens build their sectioned lists with a merge-style adapter whose type and single-letter method `a` are unclear. The same `a` call takes both header views and cursor adapters, so it is hard to see what each call adds. I want these screens on the standard, clearly named merge adapter, with the lists looking and behaving exactly as they do now.

Right now the fragment feeds `sectionAdapter` through an overloaded `a` method. The "show more" row, the event type `cursorAdapter`, the `loadingIndicator` footer and the category headers all go through it. Those headers come from `createListHeader2Lines` or `HeaderBuilder`. The overload hides whether a view or an adapter is being appended. `BaseCategoryListFragment`, `ActionLinksFragment` and `MainCatalogFragment` use the same type, as do signatures like `addHeaders`, `addCategoryItems`, `addSection` and `populateEventData`. So I am moving everything to the commonsware `MergeAdapter` in one sweep rather than wrapping the old type in a helper. A wrapper would keep the unclear type around and spread the ambiguity further.

The main care point is choosing `addView` or `addAdapter` for each call. Plain views such as `showMore` and the headers go to `addView`. `cursorAdapter` goes to `addAdapter`. `loadingIndicator` is a `FooterListAdapter`, so its actual type needs a look before I settle which method it belongs to. Order matters, because the merge adapter lays out sections in insertion order, and `ActionLinksFragment` derives loader ids from the size before each add. The declaration of `populateEventData` in its parent class probably has to change as well.

A test should pin down the row order: headers, then event types, then the loading footer. It should also confirm that clicks still reach the inner adapters.